The page renderer has fallen out of step with the visitor base class and the layout model it walks. The base visitor's callbacks for groups, runs, links, points and page end now have different names and argument types, and layout elements expose their source differently. As a result, the renderer's overrides no longer match, so its group, paragraph, run and link handling stops working. Floating shapes also need their story drawn inside a group placed and turned by the shape's path and clipped to its bounds. Rendering output and link nesting should otherwise stay as they are today.

Right now PageRenderer overrides enterGroup and exitGroup taking a GroupElement, enterRun and exitRun taking a RunElement, visitPoint, a visit2 on TextRunWriter2 for link markers, isOptionEnabled and endPage. Throughout, it reaches the underlying layout node through a `node` field on the elements. The base NodeVisitor2 now declares visit and visit2 on BranchLayout where the container callbacks used to be. The group-shaped and run-shaped elements now carry `element` in place of `node`. Every @Override that names an old signature stops matching, and every `.node` access breaks. So the first job is mechanical: each override has to move to the signature the base now calls.

The mapping follows the existing visit/visit2 convention in this class. visit2 is the opening half and visit the closing half, as with GlyphRun and LineLayout2. So enterGroup becomes visit2(BranchLayout) and exitGroup becomes visit(BranchLayout). enterRun becomes visit2(TextRunWriter2) and exitRun becomes visit(TextRunWriter2). The point callback becomes visit(PathNode2), and the link marker handler moves to visit(WrapperNode). The predicate becomes isSkipped, still returning optionEnabled. The page-end work moves to onStart. That name reads oddly for something that ends the container and the page, and it is unclear why it has that name, but it is what the base calls now. The bodies keep their order: the clip is set while the group is still current, borders are flushed, and then layer and group pop in reverse. The link tracker enter/exit pairs stay balanced around each group, run, line and glyph run.

Several collaborators were renamed along with this. The group clip is now `bounds` rather than `clipPath`. The paragraph renderer's queue is `pendingItems`, `flush` is now `flushPending`, and `beginRun` is now `startBlock`. TransformStack's plain `push` becomes `pushTransform` everywhere: glyph runs, lines, GroupNode. For a group, the offset passed comes from `packSize()` rather than `getOffset()`. That probably returns the same packed position, and I'll keep an eye on it. The link marker no longer comes from writer.getRun() as a CommentedRun. It comes from writer.element, cast to Span3 and checked against TreeNode2, with `index` and `owner` taking over from `kind` and `target`. The rule stays the same: index 2 opens a level and bumps depth, and anything else closes one. The reopen scan in the run-start handler still uses StyledRun2 and CommentedRun on the line's children, so that part stays as it is.

The new piece is floating shape stories. I override visit(LayoutItem) to push a zero-offset, unmirrored container. The CloneableDictionary that comes back gets the item's path as its parent and a clip built from item.bounds through ContainerNode2.fromReader. That is the same way the group exit builds its clip. This keeps the story's placement and rotation in the transform stack rather than baking them into each child. The story's container is then ended later by transformStack.endContainer, not by this method.

The other files moving in step need a look too. The base visitor and the readers feeding the model, such as the loader's context and blip fields, have been renamed. Any other NodeVisitor2 subclass will hit the same override mismatch.

Tests should pin down four things. Group clips are applied only when bounds are non-empty. Link tracker enter and exit stay paired per group, line and run. A marker with index 2 opens a level and increments depth, while any other marker closes one. A LayoutItem produces a container with the item's path and a clip from its bounds. Pending path, text and render nodes should still queue up, and they should flush before link state changes.